CardDragHandler, the pointer handler for card drags, declares its fields, constructor parameters and suspend signature with short, unclear type names: b1_2, x0_2, c1_2, x_2, nr.k_2, a0_2, cr.e_2 and dr.a_2. Anyone reading or calling it cannot tell that these are Compose state holders, Kotlin function types, a coroutine scope or a continuation. The handler should be expressed in the standard Compose, coroutines and Kotlin types it actually works with, matching the neighbouring handlers and SelectionAction. That keeps it readable, lets callers pass ordinary types, and leaves its behaviour exactly as it is.

Today CardDragHandler stores fifteen values and hands every one of them unchanged to a SelectionAction it builds inside invoke. A few of them (offsetX, offsetY, view and cardState) also go to DispatchFunction. All of these are typed with names that say nothing. The float offsets and rotation are b1_2, dragState is c1_2, the boolean-like and card states are x0_2, listState is x_2, the callbacks are nr.k_2 and nr.a_2, and scope is a0_2. invoke takes a cr.e_2 continuation, compares the result against dr.a_2.COROUTINE_SUSPENDED, and otherwise returns c0_2.a.

Going by how each value is used, they are really standard types. The offsets and rotation are MutableFloatState. dragState is a MutableIntState. isDragging, isPressed, selectedState and cardState are MutableState, and listState is a SnapshotStateMap. onSelect and onDrag are one-argument callbacks, so Function1, and onComplete is a Function0. scope is a CoroutineScope and the continuation is a Continuation. The suspension check is CoroutineSingletons.COROUTINE_SUSPENDED, and the plain "done" value is Unit.INSTANCE. So the fix is to restate the class in those types and import them from androidx.compose.runtime, kotlinx.coroutines and kotlin.

I could have added thin wrappers or type aliases around the existing names and left the fields alone. That would keep two vocabularies alive, and callers would still need to know the odd names. Renaming to the real types is the direct route, and it is what SelectionAction, ShareCardHandler and RiseCoroutineTask are moving to as well.

The main constraint is that the types must line up end to end. CardDragHandler passes its fields straight into SelectionAction's 15-argument constructor, and that constructor fixes mode 2, the branch that decides from the horizontal offset. So SelectionAction's parameter types have to change together with this class, and they do. DispatchFunction and e0_2.f also receive some of these values, so their parameter types probably need a look to make sure MutableFloatState, MutableState and Continuation are accepted there. The pointer scope parameter of type z_2 and the DispatchFunction and e0_2 references stay as they are. I am not touching the logic at all: the locals in invoke keep their roles, and the order and mode of the SelectionAction construction stays the same.

For edge cases, the comparison against the suspension marker is an identity check. I need the exact singleton that suspending calls return, which is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The Kotlin side reaches the same singleton through the COROUTINE_SUSPENDED property. Anything else collapses to Unit.INSTANCE, so callers awaiting invoke still see Unit on completion. Because Function0, Function1 and MutableState are used raw here, as before, no generic mismatch should appear at the call sites.

A test should cover three things. First, that a CardDragHandler built from real MutableFloatState, MutableIntState, MutableState, SnapshotStateMap, Function1/Function0 and a CoroutineScope compiles and is accepted. Second, that invoke returns COROUTINE_SUSPENDED unchanged when the inner call suspends, and Unit.INSTANCE otherwise. Third, that the SelectionAction it creates holds the very same state objects and callbacks the handler was given, with mode 2.